The drawer's selected row, along with the equalizer and sound-effect controls, preference category titles and playlist headers, gets its highlight from ThemeSettings' getStyle(). That getter's name doesn't say it returns the accent color. All these places should take the accent color through a clearly named getter, so that every themed highlight reads consistently and nobody misreads the call.

In DrawerAdapter's getView, the row at selectedIndex gets a semi-transparent container background. Its title text color and its icon's MULTIPLY color filter both come from ThemeSettings.getInstance().getStyle(). Unselected rows are colored by darkTheme and transparentBackground. The trouble is the name: getStyle() suggests a theme or style resource, but every caller treats its return as a packed color int, passing it to setTextColor, PorterDuffColorFilter, ColorStateList.valueOf and tint lists. I want to move this call to getAccentColor(), which probably returns the same value. The selected row should look exactly as it does now.

I could keep getStyle() and only add a comment, but the misleading name would still sit at every call site. So I'm switching all consumers together: the other drawer adapter, both tintSeekBar helpers, the switch thumbs, the equalizer buttons, ThemedPreferenceCategory and PlaylistAdapter. I still need to check whether getStyle() has other callers before deciding whether it stays. A test should show that the selected drawer row's title color and icon filter equal getAccentColor().